The card reveal timelines hard-code how long their glow, vibration and post-reveal fade phases last, using literal tick counts. When someone retunes a timeline's phase boundaries, those phases drift out of sync with the stages they belong to. Each phase's length should follow from that timeline's own stage boundaries.

In RareRevealTimeline, the glow ramp uses progress(tf, GROW_START, 12), the particle intensity uses progress(tf, VIB_START, 5), and the post-reveal fade uses progress(tf, REVEAL_TICK, 17). Those literals probably match GROW_END − GROW_START, VIB_END − VIB_START and FINISH_TICK − REVEAL_TICK right now. But nothing ties them together, so moving a boundary would make a phase end early or late. The Uncommon timeline has the same problem with a literal 20. Epic is subtler: it already subtracts REVEAL_TICK but from a bare 50. I'll express every duration as the difference of the named stage constants so the timing has one source of truth. Stripping the literal out of the Epic golden-angle particles by using Math.PI fits the same cleanup.

This assumes GROW_END, VIB_END and FINISH_TICK exist in each class, or are added, with values that keep today's durations. I still need to check that, because otherwise the animation changes visibly. A test should assert that postP reaches exactly 1 at FINISH_TICK, and that glowP and vp reach 1 at GROW_END and VIB_END respectively.